The survey screens cannot run a form from start to finish, because the database layer lacks what they need. It cannot copy a form's questions into the running set, shuffle questions on a page, or list a form's pages and each page's questions in order. It has no storage or lookups for skip rules, page branching and exit rules, answer filtering, scores or saved sequences. Finished surveys and their sub-form entries also cannot be recorded for upload. The screens should be able to start a survey, move through its pages with its rules applied, and queue the results for upload.

The database manager registers ten tables in TABLES, covering questions, answers, sections, masters, user, account and project info, and cascade options. Its queries follow one pattern: getDao for the model, then a where clause built with arg(). The screen base is getting a real start-and-show flow. startSurvey asks for the form's page ids, and showPage asks for a page's questions in sequence order. Those calls, and the rule checks the screens run later, have nothing to call yet.

So the rule models need to go into TABLES: SkipQuestionTable, BranchingQuestionnaire, AnswerFiltering, ScoreTable and SavedSurveySequence. Then their tables exist next to the others. DATABASE_VERSION stays at 1. I still need to check how the helper treats a database that already exists without these tables.

For the running form, transferQuestions clears QuestionTable and copies in every AllQuestionsTable row for the form. I do the copy with a Gson round trip instead of mapping each field, because the two models probably share field names. Copying by hand would drift every time a column is added. randomizeQuestions works one page at a time. On each page it shuffles only the sequence numbers that the randomizeQuestion rows already hold. A shuffled question therefore stays on its page and never takes a slot from a fixed question. getPageIds collects page ids into a TreeSet so the pages come back ascending. getQuestionsForPage orders by sequence. getQuestionIdsForPages filters in memory, which is fine at this scale.

Branching lookups share one private pageRules where clause, ordered by id and scoped to form and page. From it come three queries: rows with a non-null pageExpression, rows with branching set, and rows with exitSurvey set. Keeping the rule order by id means the first matching rule wins in a predictable way. getAnswerForDataLimit builds the request from the block's rules. It uses the largest dataLimit among them and each rule question's stored answer, or an empty string when nothing is stored. The skip, filtering and score lookups are plain queries by question and condition block.

For upload, insertMasterForUpload uses createOrUpdate so that saving a master again is harmless. insertSubFormEntriesInSurveyAnswerMaster looks at the survey's answers stored under a different form UUID. For each such UUID that has no master yet, it copies the survey's master, flags it subForm and creates it, so repeated calls add nothing. insertParentQuestionAsSubFormAnswer reads the parent question's stored metadata, adds this entry's form UUID to the set and stores the set's size as the answer. A missing stored answer or null metadata starts an empty set. I need to check that getFormUUIDs never returns null, because the TreeSet copy would fail on it. logSubFormLatLong logs rather than throws, and it ignores its formNo and formId. getSurveysForUpload returns masters that have an end time and are not uploaded.

Tests should pin down the following:
- Starting a survey creates exactly one master and copies every question of the form.
- The first page shows only its own controls, and a stored answer shows up after showPage.
- Randomized questions stay on their page and keep the same set of sequence numbers.
- Page ids come back ascending.
- Sub-form masters are not duplicated on a second call.
- The parent answer counts distinct entries.
- The upload list holds ended, not-uploaded masters and nothing else.